The collection group page cannot be reached. It shows a group's sub-groups and collections, but the app's navigation host does not register it as a destination, so navigating to a group does nothing. Nothing opens it yet, but it should work once something does, including when one sub-group links to another.

Right now the ApplicationUI NavHost registers Favorite, Search, SearchEvent and the QR scan page, but not the collection group destination. The SearchCollectionScreen composable sits in its own app.ui file and takes the serializable SearchCollection route, which has only a groupId string. Its content sends routes through actions.channel: a collection goes to CollectionPage, and a sub-group goes to SearchCollection. Without a composable entry for that route, navigate has no destination to match, and that breaks both opening a group and drilling into a sub-group.

I'll add a composable<SearchCollection> entry that calls actions.SearchCollectionScreen(entry.toRoute()). It needs no typeMap, because groupId is a plain String, unlike SearchEvent's ContentSource. A test should host the route in a NavHost that forwards the channel. It should check that a group lists its values and the top bar title, and that tapping a sub-group opens that sub-group's page.